Sorting stops by arrival time goes wrong when two stops are far apart. Their difference in milliseconds gets cut down to an int, so the order can flip. Separately, a notification needs one line for a stop that gives its time range plus its address, when the stop has one.

compareByTime subtracts the two arrivalTime values and casts the long result to int. For stops about 25 days or more apart, the difference passes the int range, so the sign can flip or wrap and sorting turns unstable. Long.compare gives a correct -1/0/1 with no overflow. A test should pin down that two stops with arrival times far enough apart to pass the int range compare in the right direction, and that equal times compare as 0.

For the notification text, I'm adding a helper on PubData instead of building the string at the call site. It reuses formatTimeRange, so the 12/24-hour handling and the optional departure part stay the same, and appends " - " plus address only when address is non-null and non-empty. Tests should cover null, empty and non-empty addresses. Whether the notification code calls the helper still needs a look.